In the loop that gathers jids for rows between start and end in SelectContactsAdapter, the local holding each row's item is called just `obj`. That vague name makes the instanceof filter harder to follow. Give it a descriptive name so readers see at once what is being checked. Behavior should not change.

The loop walks positions from start up to, but not including, end. For each position it fetches the row with getItemAtPosition and keeps it only if it is an MMSelectContactsListItem. It then applies the email check to decide whether that row's jid is requested. The existing comment explains that header and footer positions fail the instanceof check. With the fetched value named `obj`, the reader has to trace back to see that it is the adapter item at that index. Naming it `itemAtPosition` after the call that produces it makes the filter read directly.

This is a pure rename local to the loop body. The instanceof test, the cast to `item`, the email condition and the list of jids all stay the same. No other file needs to change. Because nothing observable changes, no new test is needed. Any existing coverage of the jid collection should pass untouched.